DEUniSubCombo's getRequiredPropertyNames, like those of DEUniSubGround and DEUniSubSingle, leaves out several keys that processInsert actually reads from the required properties. Callers that build required from this list can therefore miss values. Each class's list should cover every key processInsert reads.

Right now DEUniSubCombo returns an eight-element array of names, from UniSubName through BusY. Its doc comment admits that TXRTFieldClass, UniSubType, TransmissionMethod, SubAddress and Capacity are also read from required, yet they are missing from the array. Anything that relies on this list to gather or check inputs misses those five. The cleanest fix is to make the list the single truthful statement of what processInsert reads. That means growing the array to 13 and appending the five names. It is better than leaving the comment as a footnote that callers have to know about. The comment then only needs to note that TXRTFieldClass may be absent.

The Ground and Single variants need the same treatment. Unlike Combo, they also read HasEarth, so their lists get six extra entries, not five. Combo gets no HasEarth. The existing indices (0–7 in Combo, 0–6 in Ground and Single) stay as they are, so positional users are unaffected. A test should check that each class returns exactly the keys its processInsert consumes, with no null slots, and that Combo does not include HasEarth.